The contact-us plugin is written against types with opaque names like c_2, n, b_2, m_2, o_2 and p_2. It reaches into single-letter fields such as binding.b and call.a, and it casts the result to D3.m_2 before answering. No one can tell from the code which Flutter plugin API it uses, and it breaks as soon as those names shift. The plugin should use the standard Flutter embedding plugin and method-channel API. Its behaviour must not change: it still answers getPlatformVersion on "ox_module_contact_us" and reports every other method as not implemented.

The class implements two interfaces whose names say nothing, c_2 and n. In onAttachedToEngine it builds a p_2 from flutterPluginBinding.b with the channel name "ox_module_contact_us", then calls channel.b(this). onMethodCall compares call.a against "getPlatformVersion" and casts the result to D3.m_2 to call success or notImplemented. onDetachedFromEngine calls channel.b(null). From the method names and the way they are used, these are clearly FlutterPlugin, MethodCallHandler, FlutterPluginBinding, MethodCall, Result and MethodChannel. The opaque names and fields only hide that, and the cast to D3.m_2 is only needed because o_2 has no visible success method.

I'll switch to the io.flutter imports and the public accessors: getBinaryMessenger(), setMethodCallHandler, and call.method. Result already declares success and notImplemented, so the cast goes away. I could keep the current types and just add comments, but that leaves the code tied to names that can change under it. The other plugins (Wi-Fi, Umeng, OTG) are getting the same conversion, so this one should match them. A local alias layer would only add indirection.

Behaviour must stay the same: the same channel name, the same "Android " plus Build.VERSION.RELEASE reply, and notImplemented for every other method. onDetachedFromEngine still assumes onAttachedToEngine has already set channel, so a detach without an attach still throws a NullPointerException. That is the case today as well. A test should attach the plugin with a mock binary messenger and check two things: getPlatformVersion returns a string starting with "Android ", and an unknown method gets notImplemented. It should also check that detaching clears the handler.